After the appointments screen is recreated, for example after rotation or after the process is restored, the tabbed pager shows restored fragment instances. The parent fragment keeps talking to stale, detached fragments from its own list, so refreshes and other calls do nothing visible. It should reach the fragments that are actually on screen.

The pager adapter in AppointmentsParentFragment is a FragmentPagerAdapter, and it holds its pages in mFragmentList. getItem returns the entry at the given position. On recreation, FragmentPagerAdapter looks up a fragment the FragmentManager already restored under its tag and reuses it. It only calls getItem when no such fragment exists. So the instance on screen can differ from the one in mFragmentList, and any code that goes through the list probably reaches a fragment that was never attached.

The cleanest fix is to override instantiateItem, take whatever super returns, and write it back into mFragmentList at that position. The list then always mirrors the real page. I'd rather not work around this by looking fragments up by tag elsewhere, because that leans on FragmentPagerAdapter's private tag format. This needs an android.view.ViewGroup import. A test should rotate or recreate the activity and check that a call through the list reaches the visible, attached fragment.